Debug logging in our custom views is inconsistent. Some views log through a class with the unclear name `l.a.a` and a method `a`. Others use a separate `Logger.debug`. That makes the calls hard to read, hard to search for, and hard to filter. We want every view, including the baccarat probe-entries view, to log through the same standard debug logging facade. The messages and the drawing and sizing behaviour should stay exactly as they are.

Right now BaccaratProbeEntriesView imports `l.a.a` and calls `a.a(...)` in several places. In onDraw it logs "Drawing...". In onSizeChanged it logs the new size, the chosen entry size, the text height and the measured digit width. The names `l.a.a` and `a.a` say nothing about what they do or at which level they log. Other views in the same set, such as BaccaratRoadmapView, use `Logger.debug` instead. Because of this, log output cannot be filtered or turned off in one consistent way. I'm moving this file to Timber, as the other roulette, baccarat, hold'em and chip views are moving. Each call becomes `Timber.d` with the same format string and the same arguments, so the level is explicitly debug and the text stays the same.

I'm keeping the swap mechanical rather than adding a project-specific wrapper, because the sibling views all call Timber directly, and a wrapper would only add another layer. The format specifiers (%d for the int sizes, %f for the floats) already match their arguments, so nothing there needs fixing. The rendering logic stays unchanged: entrySize is still min(h, w / 3), and topOffset is still set when h exceeds entrySize. Two things still need a look. The Timber dependency has to be declared in the build. Something, probably the Application class, has to plant a Tree, or these logs will be silently dropped. A test only needs to confirm that the view compiles and still sizes and draws the same way. The logging itself needs no assertions.